StepListConverter still casts the builder from WaypointList.defaultInstance.u() to the old guidance.WaypointListBuilder type. That type no longer matches the builder classes in the app.guidance2 package. The converter should use the builder type that now lives there, so the lane-group-to-waypoint-list conversion compiles and runs against the relocated classes.

Right now forwardImpl takes a LaneGroup, gets a builder from WaypointList.defaultInstance.u() and casts it to WaypointListBuilder, imported from guidance. Then it walks laneGroup.items, relying on that being a RegularImmutableList. The builder types are being moved into app.guidance2 alongside Waypoint and WaypointList. The old guidance import and cast probably no longer match, and the cast could fail if the type u() returns has changed. The builder for WaypointList now resolves as ConfigRootBuilder in app.guidance2. That name is unclear, but it is what the default instance hands back, so I import it from there and cast to it. The variable stays typed as t_2.

I am not changing the per-item conversion, the reliance on RegularImmutableList, or the size logic. TurnStepConverter needs the same kind of fix, casting to NavigationSessionBuilder, and the routing lookup imports need to move to app.proto4. The remaining callers of the old guidance builder types probably still need a look. A test should convert a LaneGroup with a few items and check that it yields a WaypointList with the same number of entries and no ClassCastException.